The ebook detail screen's download code is hard to read because several names mislead. The download method carries a stray "2" suffix as though it were a second draft, yet it is the only download path. The cached file's timestamp variable is named as though it held data. The progress helper takes parameters called type and value, and the controls-visibility helper takes a flag called completed. Maintainers want these names to say what they hold or do, so the cache check and the progress UI can be followed at a glance. Behaviour must stay exactly the same.

Right now onCreate ends by calling downloadEbook2, which calls showProgress and then fetches the PDF. When the cached file exists and a Last-Modified header came back, it builds lastModifiedData from file.lastModified(). It parses the header with an HTTP date format in Locale.US. If the cached copy is newer and its length matches contentLen, it calls loadPdf(file) with no dialog and no download. None of that logic is wrong. The trouble is the names. The "2" suggests a sibling method that would have to be kept in step. lastModifiedData reads like a typo for "date", or like a payload. updateProgress(int type, String value) hides that the int goes to progressBar.setProgress and the string goes to statusView.setText. setControlsVisible(boolean completed) makes a caller wonder whether true means done or shown, but the body sets VISIBLE on true and GONE on false.

So I rename downloadEbook2 to downloadEbook and change its single call site in onCreate. I still need to search the rest of the project for other references or reflection-style uses. I rename lastModifiedData to fileLastModified, which pairs with responseLastModified in the after() comparison. The two helper parameters become progress/status and visible. The javadoc on both helpers already describes them in those terms, so the comments stay as they are. I keep the method signatures' types and the order of the guards untouched, because a rename should not quietly change the null checks on controlsLayout, statusView and progressBar. The same naming cleanup is happening elsewhere, where a Map parameter becomes responseHeaders, so I'm following that convention rather than inventing a new one.

Since only local and private names change, behaviour should be identical. A test should confirm that a cache hit still opens the file without a download. It should also confirm that an older or size-mismatched cache still goes through the download path, and that setControlsVisible(false) still yields GONE rather than INVISIBLE.